Placeholder names like `data1` in the friend-picker click handlers make the code hard to read. The same is true of `intent2`, `jReq2`, `prefs2` and similar names elsewhere. Each local should be named for what it holds, so maintainers can follow the code. Behaviour must not change.

In PickFriendFragment there are two item-click listeners on `listIngame`. One is set up inside the if branch and one sits later in the file. Each casts `adapter.getItem(position)` to a `Friend`, stores it in `data1`, and passes its id to `AppHelper.challengeOpponent` along with `topicId` and `topicName`. The name `data1` says nothing about the value. I am renaming it to `friend` in both listeners so the two copies stay identical.

This is part of a wider naming cleanup. Other files get the same treatment: `intent2` becomes `restartIntent`, `jReq2` becomes `topicStatsReq`, `prefs2` becomes `activityPrefs` along with its `updateSetting2` helper, `lvelUrl` becomes `levelUrl`, and `urlSingin` becomes `urlSignin`. Callers of `strToAchievement2` are also switched to `strToAchievement`, so I still need to check that `AppHelper` provides that name. I am not merging the two duplicated listeners here, because that would go beyond a pure rename. Since nothing changes at runtime, a compile plus a quick manual tap on a friend in each list is enough.